The full-screen image viewer has three gaps. Rotating the device or any other configuration change recreates the viewer, and it comes back with no images. If the user deletes every image, tapping share or another action button crashes the viewer, when it should do nothing while back still closes it. A list entry that has no file path should show as a plain page without the video overlay, and building that page must not fail. The wanted outcome is a viewer that survives recreation, copes with an empty list, and handles path-less entries. The tests should cover all three cases.

At present `ImageViewActivity.onDestroy` always calls `PreferencesUtils.removeAllImages`. A configuration change destroys the activity, so the stored list is wiped. The recreated instance then reads an empty list, and the pager adapter reports zero pages. `onClick` also reads `imageList.get(viewPager.getCurrentItem())` before it looks at which button was tapped. Once the last image is deleted, any button fails on that lookup, even ones that do not need a current item.

For the first gap, one option is to stop clearing the stored list. Another is to move the list into saved instance state. The code comment makes clear the list is meant to live only while the viewer is open, so I keep the clearing but run it only when `isFinishing()` is true. Recreation then reads the list again, and leaving the viewer still cleans up. In `onClick` I return early when the list is empty, except for `id_back_arrow` and `effect`, which do not need the current item. In the empty case the current model is null rather than fetched. I still need to confirm that the back arrow and effect branches never touch that model.

`FullScreenImageAdapter` probably decides whether to show `video_bg` from the model's path. That needs a look for models built with the no-argument constructor, whose path is probably null. Such pages should get `video_bg` set to GONE without an exception.

The tests should pin down each case. Recreating through the controller must keep two pages, and the back arrow must then finish the activity. In the delete test, a second confirmed delete must leave zero pages. A share click after that must not crash, and back must still finish. Finally, a standalone adapter over a list with path-less entries at positions 0 and 2 must instantiate both pages with `video_bg` GONE. That list also includes a real file between those entries.